The parcelable creator's null checks on the incoming Parcel in the PdfViewSavedState path call an unclear helper, s6.i_2.e. The project wants these checks to use the standard Kotlin runtime null-check instead, so the code reads plainly and matches other classes being moved off that helper.

Right now, when the creator's type is 1, both createFromParcel overloads call i_2.e on the parcel with the label "source" before they build a PdfViewSavedState. From the way it is used, this probably is a non-null parameter check. The name tells a reader nothing, and other classes are already being moved off it, such as LineIterator, ReportFilter, AppScan and ExportableApp. In those classes the same call becomes Intrinsics.checkNotNullParameter, and i_2.a becomes Intrinsics.areEqual. I'll follow that same mapping here rather than write a hand-rolled null test. That keeps the parameter name "source" in the exception message and keeps this class in line with the others.

Only the case 1 branches touch the helper. Cases 0 and 2 stay as they are, and so does the EMPTY_STATE restore path. The s6.i_2 import goes away and kotlin.jvm.internal.Intrinsics replaces it. Once every caller has moved, I still need to check whether anything else uses i_2. A test should confirm that a null source for type 1 still throws and names "source" in the message, and that a valid parcel still restores a PdfViewSavedState.